The price preview still calls the order module's own service interface through a fully qualified name, separate from the shared API service the rest of this presenter uses. The joint-course price preview should go through the shared API service like the other requests, so the order module is no longer needed here.

Right now previewPrice in PricePreviewPresenter builds its request with a fully qualified com.zenlazo.yixiaoerguo.order.ApiService and calls its previewPrice method. A comment explains that this interface is different from the imported api.ApiService that the other methods use. That cross-module reference is the only reason the presenter needs the order package. I want to point the call at the imported ApiService and use a previewJointPrice endpoint on it. The request body still comes from RequestBodyFactory.mapJsonBody(hashMap), and the call still passes through ResultCheckTransformer and the same ApiSubscriber. The response type, BaseEntity<PricePreviewEntity>, and the callback wiring stay the same.

I considered keeping the fully qualified reference. That would leave the dependency in place, and the section-playback code elsewhere is being moved behind a simpler callback in the same spirit. The imported ApiService has to declare previewJointPrice with a return type that still fits the existing subscriber, and I still need to check that it hits the same backend path. A test should confirm that the map is sent as a JSON body and that the parsed PricePreviewEntity reaches the callback.